When a version 7 project is opened, its tracks come back without instruments, so nothing records whether a track plays a drum kit or a synth. Saving loses that too: the file's list of drum-kit modules is not written. Opening a project should give each track the same instrument that adding the track would give it, with drum kits where the file says so and synths elsewhere. Saving should write the drum-kit modules back, so the distinction survives a save and reopen.

Right now the version 7 reader takes the tempo, time signature and key from the model, rebuilds the combinator's tracks through CommonUtils.fillFromProto, and then reads the arrangement's slots. It never touches chartState.instruments. The writer converts the track manager with CommonUtils.convertToRecord and ignores instruments as well. The file has a field for this, model.drumsAffinityModules, which lists the module ids of the drum kits. So after loading, every track has no instrument, and the list is dropped on save. The version 5 loader is getting the same kind of fix, where the engine name's base decides drum kit versus synth. For version 7 I can read the answer directly from drumsAffinityModules.

After the tracks are filled, I'll walk trackManager.tracks, take each CombTrack's id, and add a DrumKitCategory if the id is in the list, or an EffectStateWithTiming otherwise. Both get the same current timestamp, which probably matches what the add-track commands do. On save, I'll go over instruments.getIds() and add every id whose instrument is a DrumKitCategory to drumsAffinityModules. ChartState.reset now clears the instruments, so loading one project after another won't pile them up. The loader assumes drumsAffinityModules is non-null, and that still needs checking for files that lack the field. If combModel is null there are no tracks, so the loop adds nothing. Tests should load a file that lists one drum id and check that this track gets a drum kit and the others get synths. They should also check that saving writes back exactly the drum ids, and that loading twice leaves one instrument per track.